When the wallpaper comment screen is recreated, for example after a rotation or after the system restores the activity, a second comment list is added on top of the one the framework already brought back. If the user was writing a comment at the time, the activity also loses track of that fragment. The screen should come back with exactly one comment list, and with the add-comment view intact when it was open.

Right now initContent always builds a fresh WallpaperCommentListFrag, hands it the intent extras and adds it to R.id.fragment_view. It does this even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the old fragments into that container, so the new add stacks a duplicate list over the restored one. The commentListFrag and addCommentFrag fields also start out null in the new activity. Later code that hides commentListFrag or works with addCommentFrag would therefore act on an orphan or a null, not on the fragment the user sees.

My fix is to give both fragments tags when I add them, "comment_list" and "add_comment". On recreation I look them up with findFragmentByTag, and I only create and add the list fragment if that lookup finds nothing. I prefer tags over findFragmentById because two fragments can share the same container, and an id lookup can't tell which one I want. The add-comment fragment is only found, never recreated, since it exists only when the user opened it. The Handler is still created on every call, which is correct because it belongs to the new instance. A test should rotate the screen with and without the add-comment view open. It should then check that the container holds one list fragment, that the hidden or shown state is kept, and that addCommentFrag is not null when it was showing.